On a phone, the Radio section is only a title, a hint and a bare station list. Users cannot search for a station, mark one as a favourite that lasts across restarts, or see which station they picked. The Live TV section on a phone should also open showing its channel count. The rail walk test expects both screens to match.

Right now ContentSection renders the radio header with the "Radio" title and a muted "Stations from your playlist" hint, followed by the stations filtered from library.items. Picking a station plays it, and that is all the section does. The navigation walk in eachRailEntryShowsItsSection identifies RADIO by that hint and LIVE_TV by "Today • choose a channel". I am dropping the hint from SectionHeaderContent. The radio screen gets a search field, a favourites-only filter, and a favourite toggle for the selected station, stored in FavouritesStore under "radio:" + id. The Live TV screen is changing too, so the walk has to expect other markers.

For RADIO I choose the station row tag "[radio-station-201]" rather than a header string. It proves the stations actually render, and the header is now only the title. For LIVE_TV the walk expects "6 channels". That count probably comes from the stub catalogue, so it needs checking against the fixture. TV_GUIDE keeps "Today • choose a channel". Search narrowing, an empty-match message, and favourites persisting after a restart belong in a dedicated radio test. The walk only pins what each rail entry shows first.